When a second order reminder or order push arrives, the notification replaces the first one, but tapping it still opens the first order. The same happens with the Firebase order notification. Each notification should open the order it is actually about.

In AlarmReceiver the content intent is built with PendingIntent.getActivity using a fixed request code of 111 and only FLAG_IMMUTABLE. The intent's component and request code stay the same between reminders, and only the extras differ ("order", "isFromPush", "isUser"). So Android hands back the PendingIntent that already exists, with its old extras, and the new order object never reaches CreateOrderActivity. MyFirebaseMessagingService has the same issue: it calls TaskStackBuilder.getPendingIntent(0, FLAG_IMMUTABLE), and its notification id 1 also replaces the previous one.

I could vary the request code per order, but that would leave stale PendingIntents behind. It would also fit poorly with notifications that reuse one id. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras in place, and immutability still holds. The tests should fire a second reminder and a second push for a different order. Then they should check that notification 1's contentIntent carries the new order's id, or "order_id" for the push.